When the host opens straight onto the search page, tapping a book in the results does nothing. Tapping a result should open that book's detail page, just as tapping a book elsewhere in the store does. Without this, the search page is a dead end.

Today, when there is no saved state and the intent's KEY_PAGE is PAGE_SEARCH, onCreate in HostActivity2 builds a SearchFragment inline inside the transaction. It passes the keyword, the current time, the "FRAG_SEARCH" tag and the company id, then adds it to host_container with commitNow. Nothing ever hears about a tapped result, so the tap goes nowhere. I'll pull the fragment into a local variable and give it a result listener that calls openBookDetail(book, "") before adding it. That matches how the base HostActivity opens a detail page for other book taps. A listener is the hook the fragment itself exposes, and it keeps the routing inside this host. I'm not going through the event bus because the fragment offers this listener directly.

One catch is the savedInstanceState check. After a recreation the fragment is restored without the listener. I probably need to look at whether setResultListener survives that, or reattach it by finding the fragment by its tag. A test should start the host on the search page with a keyword, tap a result, and check that the book's detail page opens.